The field-printing hook for messages goes by several names: some classes override appendFieldsTo, others appendTo. That makes it hard to follow how a subclass chains its fields onto its parent's output. We want a single, consistent name for this override across all message classes, with the same toString output as today.

In ApiPayGateAddPaymentAccountInfo the override is called appendFieldsTo. It writes the class name and an opening brace. When the ThemeVariant has a default it writes "..}" and stops. Otherwise it calls super.appendFieldsTo so the parent's fields print first, then adds this class's fields through the k4_2 appender. toString builds a TextBuilder and calls the same method with STYLE_PRIMARY. Other classes such as ApiCardAccount, PixAccount and ApiPixPaymentOrder override a method called appendTo for the same job. The project is converging on appendFields. I only rename: the method itself, the super call, and the call in toString, leaving the body and the hasDefault early return as they are.

Every override in a hierarchy has to move to the new name together with the base declaration. If any file keeps the old name, its @Override fails to compile, or worse, a parent's fields quietly drop out of the chain. So I still need to check the superclass and any other callers. A test should check that toString output is unchanged: the parent's fields come first, then ", " and this class's fields, and the default variant still gives "ApiPayGateAddPaymentAccountInfo{..}".